In the message reader, the second header integer is called "encrypted", but the code does the opposite of what that name suggests. When it is non-zero the payload is handled as is, and only zero triggers decryption. The name should match the actual behavior so readers stop misreading the packet path.

Right now the reader waits for at least 20 available bytes, then reads a length and a second int that it calls encrypted. It rejects the header with onError(8) when the length is below 20 or the second value is negative. Later, a non-zero value sends the raw data straight to handlePacket. Only zero sends it through cipher.decryptor.doFinal first. So "encrypted != 0" actually marks the plaintext case, and the name inverts the meaning. A maintainer could easily "fix" the branch the wrong way because of it.

I'm only renaming the local to status, a neutral name that doesn't claim a direction, and leaving every comparison and branch exactly as it is. Flipping the branches to fit the old name would change the protocol handling, which isn't the goal here. The variable is local to the run loop, so nothing else needs to change. No new test is needed beyond the existing ones still passing. If there is a test, it should pin down that a zero second field leads to decryption, a positive one is passed through raw, and a negative one reports error 8.